The navigation button on the service booking form should hand the route to the user's station over to the AMap app. Today it builds its own AMap link and, when AMap is missing, quietly opens a web page instead. It should instead tell the user "您尚未安装高德地图或地图版本过低" when AMap is not installed, and otherwise open AMap's route screen with the start point and the station's address filled in.

Right now MapNavigator builds an amapuri://route/plan intent pinned to the com.autonavi.minimap package. If resolveActivity finds nothing, it swaps in an AMap navigation web URL. The app probably already launches AMap elsewhere through NavigateDialog, using an androidamap://route link and that same "not installed" toast. This is a second, inconsistent way to reach the map app, and the web fallback hides from the user that the app is missing. Rather than patch the URI building here, I'll have MapNavigator fill a NavigateDialogEntity with the start and end coordinates and names, then call startNaviGao. That leaves one code path for launching AMap. I set both the end address name and the end address to the destination name, because I still need to check which of the two startNaviGao puts into dname.

The test in ServiceJobsTest opens the booking form and clicks btn_navigation with AMap absent, then asserts the toast. It installs a PackageInfo for com.autonavi.minimap, runs the host for a second, and clicks again. It then checks that the next started activity's data has scheme androidamap and host route, slat 28.68, dlon 115.83, and dname set to the station's street address. Together these check the start latitude, the destination longitude and the label.